The visibility call in BinaryActionRunnable passes a bare number to setVisibility, which forces a reader to remember what that value means. It should use the named Android constant instead, so the intent is clear at a glance. The runtime behaviour must stay exactly as it is.

In BinaryActionRunnable's branch for DetailTemplateFragment, the fragment's saving thumbnail is set from the first template view's bitmap. After that, the TemplateView in second is hidden by calling setVisibility(4). The literal 4 is the value of View.INVISIBLE. That means the view keeps its layout space and is only hidden after the thumbnail is set. The behaviour is fine. What is wrong is that the literal hides the fact that this is INVISIBLE and not GONE.

I'll replace the literal with View.INVISIBLE and add the android.view.View import. I'm using the constant on View rather than qualifying it through TemplateView, because the constant belongs to the platform class. The compiled value does not change, so ordering and layout stay the same. This fits the other literal-to-constant replacements elsewhere, such as Toast.LENGTH_SHORT. A test, if any, should assert that after this branch runs the template view's visibility equals View.INVISIBLE.